Code that uses the cloud services has to fetch CloudApi and CanyinApi from NetworkManager by hand, so they cannot be injected through Dagger. These two services should be injectable as shared single instances, taken from the service factories that the existing setup registers.

Right now CloudProvider is a class with a private constructor and one static method, initNetwork. That method registers a DefaultServiceFactory, built from the given BaseConfigProvider, under a unique key. Anything that needs CloudApi or CanyinApi has to call NetworkManager.getService itself. I want the Dagger graph to supply them, and the class that sets up this networking is the natural place for that. I'll make it a @Module and add static @Provides @Singleton methods that return NetworkManager.getService for each API. Because the methods are static, Dagger never has to construct the module, so the private constructor stays. The methods are synchronized to match initNetwork.

There is an ordering edge case. getService only works after initNetwork has registered the factory, so the first injection has to happen after network setup. Other parts of the project still have to change: a component has to list this module, and the consumers should switch to @Inject. The class javadoc should say it is now a module too. A test should check that each API resolves once the factory is registered and that the same instance comes back on every injection.